The watch timestamp stored by update_data_watch is ambiguous and locale-dependent. It uses a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 in the evening look identical. Day and month names also vary by device language. Timestamps should be unambiguous and written the same way on every device.

Right now update_data_watch formats the current Calendar time with a SimpleDateFormat built from "EEE MMM dd hh:mm:ss yyyy". No locale is passed to it. The hh field is the 1–12 hour with no "a" marker, so a morning time and the same time twelve hours later produce the same string. The missing locale means EEE and MMM come out in whatever language the device uses. Anything that later reads or parses the stored value has to guess both the half of the day and the language.

I'm switching to HH, the 0–23 hour, and passing Locale.ENGLISH, which needs the java.util.Locale import. Adding an AM/PM marker would also remove the ambiguity, but the "a" text is locale-dependent too, and a 24-hour clock is simpler to parse. I keep the rest of the pattern so the shape of the string stays familiar. Rows already stored in the old format stay ambiguous, and the code that reads this column probably needs a look to make sure it parses the new form. A test should fix the clock at an afternoon time under a non-English default locale and check that the stored text shows, for example, 15:… with English day and month names.